Several data-binding implementation classes pass raw integer literals such as 2131559234 as layout IDs when registering included layouts. These numbers are brittle and unreadable, and they break whenever resource IDs are reassigned. The include registrations should point to the intended layouts by name.

In ItemPreInventorySearchEmptyBindingImpl, the static block calls sIncludes.setIncludes with slot 0, the include name "layout_result_empty", binding index 1, and a hard-coded layout ID of 2131559234. That constant only matches layout_result_empty as long as the resource table keeps assigning that exact value. When resources are added or reordered, the number can silently point to a different layout or to none, and the include would inflate incorrectly. The same literal appears in the snap-empty, trend-report-empty and search-result bindings. FragmentSearchResultBindingImpl also carries 2131559241 for layout_search_result_top.

I'll import com.syralor.soldout.R and use R.layout.layout_result_empty, leaving the names and indices unchanged. I'm choosing the generated reference over a local named constant because a copied constant would still go stale. The other bindings need the same treatment. A test should inflate this item and check that the included LayoutResultEmptyBinding is bound.